The brush-exercise test and the clean-error-question dialog test each repeat the same setup by hand. Each builds a Bundle with the catalog under "ANSWER_SPREAD_DATA" in answer mode 1 and launches BrushExerciseActivity through Robolectric. Each leaves with a back key press and waits for the result dialog to appear with its view. The dialog test also re-fetches the spread questions itself. The copies can drift apart, and any new test of the brush flow would have to paste them again. The brush test class should own opening the page, leaving it and fetching the spread, so other tests reuse one definition.

Today the brush test's main case takes the first catalog under the first child of the spread, 会计要素 with 60 questions. It sets its answer mode to 1, puts it serializable into a Bundle and builds the activity with setup(). At the end it sends KEYCODE_BACK through onKeyDown. It then polls with waitUntil until a BrushResultFragmentDialog exists and has a view, and reads the correct and wrong counts from it. The dialog test does the same launch and the same leave almost word for word. It adds its own copy of the getSpreadQuestions(COURSE, 0, 2, 0, true) call and imports Intent, Bundle, KeyEvent, Robolectric, RuntimeEnvironment, AppClient, AnswerSpreadData and COURSE only to do so.

I'll pull these into package-visible static helpers on the brush test class: open(catalog) returns the set-up activity, and leave(activity) returns the result dialog once its view exists. I'll also drop the private modifier on spread(). Both tests sit in the same package, so package-private statics are enough. A shared base class or a new support class is the other option. PracticeScreens already holds find and waitUntil and ExerciseTestSupport holds COURSE, but these steps are tied to the brush page, and keeping them beside the test that exercises that page seems simplest. I may move them later if a third user shows up. open still sets the answer mode on the catalog passed in, as the inline code did, so callers keep passing the raw catalog. leave waits for the view, not just the fragment, because both callers immediately call getView().findViewById.

leave has to declare throws Exception because waitUntil is used the way it was inline, and both calling methods already throw Exception. The dialog test then chains leave(activity).getView() straight into the click on rl_error_question. Its now-unused imports go, and BrushResultFragmentDialog no longer needs naming there except through the return type. Its catalog comes from spread().getChildren().get(0).getChildren().get(0), the same path as before.

Nothing about behaviour should change, so the existing assertions are the check. The brush test should still see 50 question ids and one right, one wrong in the dialog. The clean-error test should still reach a CleanErrorQuestionDialog with a current question after the click. Both should pass unchanged against the same test data.